The payment view models start their requests through a method called `c(...)`. That name gives no hint that it actually fires the request and hands back a disposable. The rest of the app is moving to one HTTP request API whose run method is `execute(observer)`, so PayOrderViewModel has to call that method. Otherwise this screen stays on the old call style and falls out of step with the other view models.

PayOrderViewModel has four repository calls: payment password status, cash-on-delivery order, balance order and order payment params. Each one builds an observer and passes it to `.c(observer)`, and the result is wrapped in `addDisposable`. The request builders are moving to the shared EasyHttp-based types. For example, PaymentApi now returns `FormRequest` where it used to return `PostRequest`. These builders are run with `execute(observer)`, so the short `c` name no longer fits. Keeping `c` as an alias would leave two names for the same action. I'd rather rename every call site so the codebase has a single run method.

The change is mechanical. Each `.c(observer)` becomes `.execute(observer)`, still wrapped in `addDisposable`, so the calls stay tied to the view model's lifecycle. The observers, result codes and arguments stay as they are. The same swap has to happen in PayViewModel, MyViewModel, MyRxViewModel, the bind-phone and alter-phone models, and anywhere else that still calls `c`. I should check that `getPaymentPasswordStatus` also returns a request type that has `execute`. The risk is only at compile time, so the test is that everything builds. After that, a quick check that each pay action still posts its event is enough.